Code that needs a preferences data store has no shared way to find the file where that store's data lives. Callers work the path out on their own, so different places can disagree. A single helper is wanted that takes a context and a store name and returns the file. That way every caller resolves the same location.

CursorUtils is a grab-bag of static helpers that wrap library calls, such as setViewTreeSavedStateRegistryOwner, which just delegates to ViewTreeSavedStateRegistryOwner.set. It has nothing that maps a preferences store name to its backing file. The new PreferenceStoreSpec only carries a name, so something has to turn that name into a location. I'll add a static dataStoreFile(Context, String) that returns a file named "datastore/" plus the name under the app's files directory. That matches the convention the comment describes.

I go through context.getApplicationContext() before getFilesDir(). This way an Activity or other short-lived context passed in is not the thing being queried, and the result does not depend on which context the caller had. The method does not check the name. An empty name or one containing separators passes straight into the path, so callers should probably pass plain names. I also need to import Context and java.io.File. A test should assert that the returned path equals the app files directory plus datastore/ and the given name.